When the account check after Facebook sign-in fails, the welcome screen keeps resending it without end. The screen stays locked and no message appears. A missing Facebook profile also breaks the sign-in. Any failure should instead unlock the screen once and show the "Connection Error! Please Try Again." alert, leaving the user free to retry. The register screen gets the same treatment.

Right now, when the account-check listener in WelcomeActivity gets an "error" result, it calls loadUser() again without calling loading(false). A reply that parses but has no usable id, or a reply that doesn't parse at all, also calls loadUser(). A server that is down therefore produces an unbounded loop of requests, and the window stays untouchable the whole time. In the Graph request callback, a null object from a failed request would throw a NullPointerException before the JSONException handler could run. That handler also shows its alert without unlocking the screen.

I'm not adding a retry limit or a backoff. I'll follow the pattern the code already uses in its failure branches: call loading(false) and show the simple connection-error alert with openLoginBox. That hands the retry decision to the user. For a null object I'll throw a JSONException so it goes down the existing catch path, and that catch will now call loading(false) as well. Register2Activity has the same loop and gets the same fix. The test should make the accountcheck endpoint fail, then assert three things: the alert is shown, exactly one accountcheck request was sent, and FLAG_NOT_TOUCHABLE is cleared.